After adding, renaming or deleting a contact from the contact screen, the home screen's contact list does not show the change. Removing the selected contact can also leave the selection in the wrong place. The home contact list should update straight away, and after a delete the selection should sit on a sensible neighbouring entry.

Right now the contact screen's command handler calls `BraveLioMIDlet.homeScreen.contentList.reload()` on three paths: the failed-add branch, the success branch, and the branch that finishes deleting a contact. The delete branch then calls `contentList.scrollUp()`. The visible contacts live in `homeScreen.contactList`, which is the field the other edit screens now reload. So `contentList` is probably the wrong member, and the list the user actually sees never refreshes.

I will point all three calls at `contactList.reload()`, to match `AddContactScreen`, `ContactEditScreen` and `GroupNameScreen`. That keeps one refresh path across the app. After a delete, `scrollUp()` only moves the viewport. `selectPrevious()` moves the highlight off the vanished row to the entry before it. I still need to check that `selectPrevious` on the first entry, or on an empty list, does nothing harmful. A test should confirm that after adding a contact, and after deleting one, the home list's contents change and the selection lands on a valid row.